The `toString()` output of `StandaloneSubscription` starts with "StandaloneApi(", which is not the class's name. Log lines and debug output then point at a class that does not match. The printed label should match the real class name so that subscription details in logs can be traced back to the right type.

Right now `StandaloneSubscription.toString()` builds its string with the prefix "StandaloneApi(" and then lists isStandalone, subscriptionType, displayName, price, productCode, IsAutoRenewSubscription and upgradeAvailable. The field part is fine. Only the leading label is wrong, probably left over from an earlier name of the class. I could switch to something like `getClass().getSimpleName()`, but that still needs a look for whether class names get shrunk in release builds. A plain literal keeps the output fixed, so I only replace the label with "StandaloneSubscription(" and leave the field order, spacing and text untouched.

The same problem sits in sibling models, so I fix them together. `TermsOfServiceResponse` prints "ProvisionResponseApi(TermsOfService Type=", `PurchaseDetails` prints "PurchaseResult(" and `PollingIntervalResponseApi` prints "PollingIntervalProvisionResponseApi(". Anything that parses these strings still needs a look. A test should assert that the output starts with the class name followed by "(".